The deposit screen's view model still reads and writes its UI state under an older, inconsistent set of field names: some booleans read as actions, others as nouns, and there are separate loading flags for currencies and networks. The deposit state's fields are being renamed to a clearer, consistent scheme, with one loading flag for the currency and network lists and a separate one for the address. The view model should update exactly the same state under those names, so the deposit flow builds and behaves as it does today.

Today the deposit view model drives its state through `updateState { copy(...) }` using `showNetworkSelector`, `currencyLoading`, `isLoading`, `confirmationsRequired`, `copySuccess`, `imageSaved` and `addressLoading`. `loadCurrencies` and `loadSupportedNetworks` set `isLoading` around their repository calls. `selectNetwork` and the selector-dismiss path clear `currencyLoading`. `getDepositAddress` toggles `addressLoading` on both its success and error branches. `copyAddress` and the QR save path set `copySuccess` and `imageSaved`.

The need comes from the state type. Its fields are probably moving to a consistent naming scheme: booleans start with `is`/`has`, and loading flags are named after what they load. The same kind of renaming shows up in the coin selector and disable-account view models. Once the state's fields change, every `copy(...)` call here that uses an old name stops compiling, so this file has to follow. I map `showNetworkSelector` to `isNetworkSelectorOpen`, `confirmationsRequired` to `confirmations`, `copySuccess` to `isAddressCopied`, `imageSaved` to `isImageSaved` and `addressLoading` to `isLoadingAddress`.

The one mapping that is not one-to-one is loading. Both `isLoading` (set by the currency and network fetches) and `currencyLoading` (cleared on selection and dismiss) become `isLoadingNetworks`. I could keep two flags and add compatibility aliases in the state, but that keeps the ambiguity the rename exists to remove. The UI probably uses both flags to mean "the list is still loading", so one flag matches that meaning. I keep the address flag separate because the address spinner is a different region of the screen. Nothing else changes. Early flag setting stays as it is: `loadSupportedNetworks` still sets its flag before launching the coroutine, and `getDepositAddress` does the same. The two-second copy reset and the snackbar messages are unchanged.

There is an edge case to keep in mind with the merge. `loadCurrencies` and `loadSupportedNetworks` still write the same flag, so if their calls overlap, whichever finishes first clears it while the other is still running. Dismissing the selector also clears it. Before, the dismiss and selection paths cleared `currencyLoading` and left `isLoading` alone, so a fetch that was still in flight kept `isLoading` set. Now they clear the single shared flag and can hide an in-flight fetch's spinner. I should check whether the screen can reach these overlaps in practice, but the rename itself shouldn't change the order in which anything runs.

Beyond this file, the deposit state class and any composables that read these fields need the same names. That probably includes the network selector sheet, the confirmations row, the copy indicator and the address loader. I still need to check the deposit screen for any remaining reads of `isLoading` or `currencyLoading`, since those now have to point at `isLoadingNetworks`.

A test should pin down the following. After `selectNetwork`, the selector is closed, `isLoadingNetworks` is false, and `confirmations` equals `depositConfirm.toString()`. `loadSupportedNetworks` sets `isLoadingNetworks` to true synchronously and clears it once networks arrive. `getDepositAddress` clears `isLoadingAddress` on both outcomes, and on failure it sets `error` to the response message. `copyAddress` sets `isAddressCopied` to true and clears it after the 2000 ms delay. A successful gallery save sets `isImageSaved`.